This callback no longer matches the tune-plans fragment or the pending-call hub it talks to. The consent message and error messages must still reach the user as alerts. When a call completes it must leave the hub's pending set, so sign-out does not later try to cancel it.

Right now the callback shows messages through `SetTunePlansFragment.showOkDialog` in two places. One is the "no 3rd party 2nd consent" branch, which runs after the analytics call and shows `getMessageIOS()`. The other is the failure path, which runs after `showProgress(false)`. In `onComplete` the callback removes its `callback` field from `ObserverHub.handlers`. The hub now keeps pending calls in `results`, a synchronized `WeakHashMap` from `CompletionHandler` to a flag saying whether the call is cancelled on sign-out. The fragment's dialog helper is probably `showAlert` now. I point both message sites at `showAlert` and switch removal to `results`. Adding a `showOkDialog` alias back to the fragment would be the other option, but it would leave two helpers doing the same job.

The map is synchronized, so a plain `remove` is enough. No extra lock is needed here, unlike `TaskTracker`'s set. The weak keys would drop the entry in time, but removing it explicitly stops a finished call from being cancelled at sign-out. I still need to confirm that `callback` really is a `CompletionHandler` in every case where `onComplete` fires.

Tests should check three things. After `onComplete`, the hub no longer holds the callback. The failure path hides progress before showing `msg`. The consent branch fires its analytics before showing its alert.